When a parking session finishes by itself, rather than being stopped by the user, the main screen gets no notice of it. It keeps showing the session as running instead of going back to the Park tab. A finished session should return the user to the Park tab just as a stop does. Unlike a stop, it must keep the session's data and not offer to throw it away.

UIActivity registers a SessionReceiver for SESSION_START_ACTION and SESSION_STOP_ACTION only. On a stop, if session_running is true, it clears the flag and saves that state to preferences in case the activity is killed. It then reads session_row and session_suffix from the broadcast's bundle and runs a DiscardSessionTask, which lets the user choose not to keep the data. A session that ends on its own sends a different broadcast, so none of this happens and the UI stays stuck showing a running session.

I'll add SESSION_FINISH_ACTION to the filter. The stop branch will handle both actions, so the state reset and return to the Park tab live in one place rather than being copied. Inside that branch, the DiscardSessionTask runs only for SESSION_STOP_ACTION, because a finished session's data should be kept. The sender of the finish broadcast is elsewhere and still needs a look to confirm it fills the same bundle keys. A test should send the finish broadcast while a session runs, then check that the Park tab comes back and no discard dialog appears. It should also check that a stop still shows that dialog.